After VdoPlayerUIFragmentTest runs, the SDK's once-per-process crash handler stays installed and registered. Test classes that run later in the same process then cannot start it again, so they run against leftover global state. This test class should leave that global state clean when it finishes.

The fragment under test creates a download manager, and that starts the SDK's crash handler. The handler is probably kept as a once-per-process singleton in a static field named vdoCrashlytics on VdoCrashlytics, and it sets itself as the JVM's default uncaught exception handler. Because test classes share one process, a later class that expects to start the handler finds the static already set. It also inherits a default handler it never installed. The class currently has only a per-test @Before setUp and no class-level teardown.

A static @AfterClass method fits best. It runs once, after every test in the class, so the tests themselves are not disturbed. It resets the static field to null through reflection, because I am not aware of a reset API on VdoCrashlytics; that should be checked. It then clears Thread's default uncaught exception handler by setting it to null. Setting it to null drops any handler that existed before the class ran rather than restoring it, which assumes nothing had installed one earlier. The check is simply that a test class which starts the crash handler still passes when it runs after this class in the same process.